The Hungarian text for message HWNOP0002E, shown when the integrated Storage Optimizer's data-collection phase fails, repeats the task name where the exception message belongs. Users cannot see why the phase failed. The message should show the task and then the actual exception text.

In this ListResourceBundle the HWNOP0002E entry uses the placeholder {0} twice. It appears once for the task and once after "A kivétel üzenete:" (the exception message). With MessageFormat, both spots resolve to the first argument, so the task identifier prints twice and the exception detail is dropped. The caller probably passes the task as argument 0 and the exception text as argument 1, but I still need to check the call site to confirm that order. The neighbouring HWNOP0001I and HWNOP0003I messages take only the task as {0}, which supports this reading.

The fix is to change the second placeholder to {1}. I keep the wording and the key as they are and do not touch the calling code. It would also be worth checking the other language bundles for the same slip. A test should format HWNOP0002E with two distinct arguments and assert that both appear.